In the free-menu reservation cancel-request dialog, 닫기 and 취소 요청하기 do each other's jobs. Closing the dialog brings up the cancel confirmation, and requesting cancellation just dismisses. Users who only want to back out get pushed toward cancelling. 닫기 should simply close, and 취소 요청하기 should proceed to confirmation.

In ReservationCancelRequestFreeMenuDialogFragment, the collector on viewModel.applyClicks calls dismissAllowingStateLoss(). The collector on closeButtonClicks calls showCancelConfirmDialog(). The two handlers are swapped. The fix is to exchange the bodies of those two collectors and keep each comment with the behaviour it explains. The state-loss note belongs with the dismiss, so it moves to the close handler. The view model streams and the layout stay as they are. The Korean comment "취소 확인 다이얼로그 표시" moves with the confirm call.

The current ReservationDetailTest only taps 취소 요청하기 and expects the confirm dialog, so it never checks what 닫기 does. I want it to tap 닫기 first. It should then wait until no dialogs are shown and assert the reservation is still RESERVED on the server. Next it reopens the dialog via 예약 취소 and clicks agreeChargeLayout. The send button is probably disabled until the charge is agreed to, so the test waits for it to become enabled before touching it. After that, the confirm and complete steps should follow, ending in CANCEL_REQUESTED.